Toolbar views in the practice screens are held in variables with meaningless names like img and img2. A reader cannot tell which view is the drawer toggle, the developer-options icon or the back button without checking the view IDs. The names should say what each view is, with no change in behaviour.

In PracticeActivity, the toolbar's drawer-toggle image is looked up by ViewIds.image_drawer_toggle and stored in img. It gets a click listener only in portrait orientation. Later, the developer-options image from ViewIds.image_dev_options is stored in img2, and its listener handles the ten-taps-in-three-seconds toggle. The names img and img2 say nothing about which view each one is, and img2 hints at an order that doesn't exist. I'll rename them drawerToggle and devOptionsIcon, matching the IDs they come from. PracticeSummaryActivity has the same pattern: the view from ViewIds.image_back is called img, so I'll rename it backButton for consistency.

These are local variables, so nothing outside each method depends on them. I'll still confirm that every use within the method is renamed and that no new name clashes with a field or another local. The lookups and listeners stay exactly as they are, so behaviour doesn't change and no new test is needed beyond making sure it compiles and existing tests pass.